The debug graph composables write their restart lambda straight into a field of an internal recompose-scope class taken from endRestartGroup. Code outside the runtime should not depend on those internals. The restart should go through the public Compose runtime API, with unchanged recomposition behaviour.

Right now LineGraphView takes the result of composerImpl.endRestartGroup() as a RecomposeScopeImpl and, when it is not null, assigns a new LineGraphViewKt$LineGraphView$2 to its field `d`. That field name is unclear, and the same setup writes `d` in some callers and `block` in others. This ties the composable to a concrete internal type and its field layout. Compose exposes the public ScopeUpdateScope interface with updateScope for exactly this, so I type the local as ScopeUpdateScope, import it from androidx.compose.runtime in place of the unnamed RecomposeScopeImpl, and pass the lambda through updateScope. I will not try to fix the field access on the implementation class, because that keeps the coupling.

The null check stays, since endRestartGroup can return no scope. The lambda still captures list, finalModifier, j, changed and defaultMask, so restarts behave as before. The sibling composables with the same pattern need the same edit, whether they write `d` or `block`. I also still need to check that endRestartGroup on this composerImpl type actually returns something assignable to ScopeUpdateScope. A test should force a recomposition of LineGraphView and check that it reruns with the same arguments.